Converting a torrent file to a magnet link is fragile. If the picked file cannot be opened, for example because it was removed after being chosen, the app can crash instead of failing quietly. Torrents downloaded from a URL also pile up as temp files in the cache directory, because nothing ever deletes them. A failed open should fail gracefully and show no conversion dialog, and each downloaded temp torrent should be removed once it has been converted.

In the file-picker result handler, `openInputStream(selectedFileUri)` is called before the `try`, and the `catch` only handles `IOException`. Any failure from the content resolver at that point, such as a `FileNotFoundException` for a URI that no longer resolves, or a null result hitting `inputStream!!` and throwing a NullPointerException, probably never reaches the handler. I'll move the open inside the `try` and widen the catch to `Exception`, so `ff` becomes null on any failure and the `IOException` import goes away. The URL download path makes a temp file with `File.createTempFile` in the cache directory and never deletes it. It also closes the connection's input stream only on the success path, so a failed copy leaks the stream. I'll wrap the create-and-copy in `try`/`finally` so the stream always closes, and fix the comment to say the caller deletes the file.

The deletion itself belongs in `ReadTorrentFileCoroutine`, right after `torrentFileToMagnet` returns. By then the magnet is computed and the file is no longer needed. In the save path of `MainActivity`, opening `FileInputStream` moves inside its `try` for the same reason, and it gains a failure toast. The test should pick a URI for a file that does not exist and check that the app stays up and no `dialog_e32` appears.